The adapter that pairs fragments with page titles is written against the single-letter support-library names `w`, `n` and `s`. Nobody can tell from them that it is a fragment pager adapter taking fragments and a fragment manager. It should use the real support-library class names, with the same behaviour, so it is readable and consistent with the rest of the adapter package.

Right now FragmentTitlePagerAdapter extends `w`, stores an `ArrayList<n>` of fragments, takes an `s` in its constructor, and returns an `n` from getItem. The same three letters show up in TabPagerAdapter. The way they are used there points to `w` being FragmentPagerAdapter, `n` being Fragment and `s` being FragmentManager. The `super(fm)` call and the `getItem` override line up with that reading. I am bringing this file to the `android.support.v4.app` names alongside the similar cleanups elsewhere: Kotlin stdlib calls and preference accessors get their proper names too.

This is a pure type swap. The logic stays the same: the count still comes from `frags` alone, the lists are still held as passed rather than copied, and getItem still returns `frags.get(position)`. A titles list shorter than `frags` still throws IndexOutOfBoundsException in getPageTitle, as the class comment says. Every caller that builds this adapter probably passes `ArrayList<Fragment>` and a FragmentManager already under the old names, but each one still needs a look to confirm it compiles. A compile of the module, plus a quick pager check that the pages and titles appear in the same order, is what a test should pin down.